Saving and restoring the graphics state does not reliably bring back the clip that was in force at save time. If a clip is already set and the transform changes after saving, the restored clip may end up shifted or missing, so later drawing can spill outside the region it should be confined to. After a restore, painting must be limited to exactly the clip that was active when the state was saved.

The current test for GraphicsUtil.save and GraphicsUtil.restore only covers the simplest case. No clip exists before saving. It clips, fills blue, restores, resets the transform to identity, fills a small rectangle at (0,90) and expects it to be blue, which shows only that the clip is gone. Two real cases go untested. One is a clip that existed before the save and has to survive the restore. The other is a transform change between save and restore, which is a likely cause of a restored clip landing in the wrong place. The saved clip is probably kept in user space, where a later translate would move it. I still need to confirm how save and restore store the clip.

I'll set a clip of (0,10,20,30) first and check getClipBounds, which covers device (50,20)-(90,80). Then I save, translate by (5,5), and intersect a small clip that now lands at device (60,30)-(70,40). The blue fill should show at (65,35) and be absent at (55,35). After restoring and resetting to identity, I fill the whole 100×100 area black. Black has to appear inside the restored clip, including the corner pixel (89,79), which tests the edge exactly. (45,25) and (55,85) must stay white, and the red at (55,5) must stay untouched. If the clip were lost, or moved along with the translate, these pixels would fail.